The LiveBoard activity checks Android versions with bare numbers: 11 in many `SDK_INT` comparisons and `@TargetApi` annotations, and 16 in `focusOnText`. A reader has to know that 11 means Honeycomb and 16 means Jelly Bean, and it is easy to mistype one of these values or misread it. I want every version check and API-level annotation in this class to use Android's named version codes so the intent is obvious. Runtime behaviour must stay exactly the same on every device and API level. This is a readability cleanup, not a behaviour change.

The activity has many places that branch on `Build.VERSION.SDK_INT` against a raw number. Most use 11: the split between `MenuAnimationListener` and `MenuAnimatorListener` in `onCreate`, the `TranslateAnimation` versus `ObjectAnimator` paths in the tablet menu click handlers, `expanded_menu`, the auto-update config, and `initMenuLayout`-style layout setup where `ALIGN_PARENT_RIGHT` is only added below 11. `focusOnText` compares against 16. Many methods and anonymous `AnimatorUpdateListener.onAnimationUpdate` overrides also carry `@TargetApi(11)`. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to use `Build.VERSION_CODES.HONEYCOMB` wherever 11 appears and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time `int` constants with exactly those values, so the compiler treats them the same as the literals. That includes their use as the value of `@TargetApi`, which requires a constant expression. `Build` is already imported and used unqualified throughout the class, so I don't need a new import. In the one place that writes `android.os.Build.VERSION.SDK_INT` in full, I can still refer to `Build.VERSION_CODES.HONEYCOMB`. I could have added local constants or a helper such as an `isHoneycombOrLater()` method. But the platform already provides named constants, and lint and other Android developers recognise them directly. A helper would also hide the comparison operator, which matters here.

The operators must stay exactly as they are. Some checks use `< 11` and others use `> 11`, such as the `setAllowContentAccess`/`setPluginState` block in the WebView settings, the tablet `ObjectAnimator` setup, and the `setMenuPosition()` call after the chat WebView loads. With `> HONEYCOMB`, API 11 itself goes down neither the `< HONEYCOMB` branch nor these blocks. It is unclear whether that gap is intended. Changing it would change behaviour on API 11 devices, and this task is only about naming. So I keep `>` where it is `>`, and `>=` for the Jelly Bean check. The naming should make the asymmetry easier to notice and look at separately.

For edge cases, the values have to match exactly: HONEYCOMB is 11 and JELLY_BEAN is 16. I also need to make sure I replace every occurrence of `@TargetApi(11)`, including the ones on anonymous inner listeners and on `showPopup`, `setMenuPosition` and `expanded_menu`. Otherwise the class ends up with a mix of styles. The existing `@SuppressLint("NewApi")` annotations are unaffected, and so is the project's minimum SDK setting, because the compared values are the same.

Nothing outside this class needs to change. Other classes probably have similar magic numbers, and those deserve a look for consistency, but they are not part of this task.

There is little runtime logic to test, because the compiled comparisons are the same. What matters is that the class still compiles, since the annotation values must be constants, and that lint reports the same `NewApi` results as before. If there are instrumentation or Robolectric tests for the menu animation, I would run them with the SDK level set to 10, 11, 12 and 16. They should confirm that each branch is taken exactly as before, especially at API 11, where the `<` and `>` checks both evaluate false.